Every class that implements SkillListener uses its own names for the same hooks: adjustMover, modifyMover, apply, applyTo, trigger, onStart, onTimeScale, onDelay, onAttackShell and others. The default behaviour is also spread across several helper classes. We need one agreed set of hook names and one shared place for the do-nothing default behaviour. Then skills such as BoostEffect compile against the interface and override only the hooks they react to.

BoostEffect currently overrides adjustMover, trigger, onValueChanged, onAttack(BattleAttack), onAttackShell, dispose and init. Each one forwards to a LifecycleHelper method of the same name. Those names do not match the interface that the other listeners are moving to. That interface has modifyMove, reset, onValueChanged, two overloads of onAttack (one for AttackShell, one for BattleAttack), dispose, init and update. Its defaults live in SkillListenerDefaults. As things stand, the @Override annotations on adjustMover, trigger and onAttackShell would fail to compile.

I will rename the methods so they match the interface. adjustMover becomes modifyMove, trigger becomes reset, and onAttackShell becomes the onAttack(AttackShell) overload. Every call then goes to SkillListenerDefaults. I am keeping the explicit overrides, even though the interface defaults would make them redundant, so the file keeps the same structure as its siblings. I am assuming trigger corresponds to reset, because reset runs when the skill is added. I should confirm that any callers of the old names are updated, and check whether LifecycleHelper is still used anywhere. A test should check that modifyMove returns the same mover it was given and that the other hooks do nothing.